The Android debug action that looks for a free two-by-two block of cells can crash. It fails on cells at the edge of the map, where a neighbouring cell does not exist. The action should skip such positions and keep searching instead of failing.

The loop builds a list of four cells from the current cell: the cell itself, the one above it, the one to its right, and the one above that right neighbour. It then checks each cell's active flag and whether it has a building. getAdjacentCell probably returns null at the map boundary. So the chained call on the right neighbour throws when that neighbour is missing. Even when the right neighbour exists, the check throws if the cell above either one is null.

I keep the right neighbour in a local variable and continue to the next candidate when it is null, since nothing can be chained from it. The up neighbours can still be null, so the validity loop also treats a null item as not good. A test should cover a cell on the right edge and one on the top edge. Both should be skipped without a crash, and interior blocks should still be found.